The social pages (the panels drawn through the shared page painter) and the open chat overlay are drawn straight over the live map and HUD. Around the panel, the scene and the HUD's buttons stay fully visible, so players try to tap HUD keys that do nothing while a page or the chat is open. The overlay also reads poorly against a busy map. These screens should cover the whole screen with a plain, solid ground behind the panel, so it is clear that only the page or chat is active.

Right now paintPage calls cGame.updateWithFlag(false, true) to draw the scene behind, then paints the panel frame with cGameGoods.paintPanel at pageX()/pageY() with PAGE_W by PAGE_H, then the centred title. paintChat, when inScene is true, goes straight to paintPanel at x - 10, y - 50 with a width of w + 20 and a height of h + 120. It draws nothing over the rest of the screen. Everything outside those rectangles is the live map and the HUD, including HUD keys that have no effect while a page is open. That is the source of the confusion.

The simplest fix is to fill the whole screen with one opaque colour, from 0,0 to cGame.screenWidth by cGame.screenHeight, using cGame.fillColorRect. It goes after the scene update and before the panel in paintPage. In paintChat it goes before the panel, only in the in-scene branch. The two-line ticker path must stay uncovered, because it belongs on the map. I'll define the colour once as a static constant near the page layout constants so both screens share it. I'm keeping the updateWithFlag call in paintPage instead of skipping it. It probably also does per-frame work beyond drawing, so removing it is riskier than painting over its result. A translucent dim was an option, but a solid ground matches the intent that the HUD is inert here. The fill uses alpha 0xFF, so it is fully opaque.

The fill has to come before paintPanel, or it would erase the panel. The doc comments on both methods should mention the ground. For testing, open a page and the chat overlay and confirm no HUD or map pixels show outside the panel. Also check that the ticker still draws over the map when the chat is closed.